Replace the bare number 200 in the login request's success check with the named HTTP status constant from the Apache HTTP library. Readers should see at a glance that the branch handles a successful "OK" response. This matches the cleanup elsewhere in the app, where magic literals such as the shared-preferences mode 0 become named constants.

The login flow in LoginActivity runs an HttpPost through httpclient.execute, then compares response.getStatusLine().getStatusCode() against the literal 200. Only on that match does it read the entity into respose and store the username preference. The behaviour is correct, but the literal is a magic number. The same cleanup is going through the other activities, where getSharedPreferences("calms", 0) becomes Context.MODE_PRIVATE. I want this file to read consistently with them.

HttpStatus.SC_OK from org.apache.http is the natural choice. The code already imports from that package, so all it needs is one import. Its value is 200, so the comparison and every branch keep exactly the same behaviour. A local constant would be a homemade alternative I'd rather avoid. The change is purely cosmetic, so no new test is needed. Any existing login test should still pass, with a 200 response taking the success path and anything else skipping it. It's worth checking whether this file has other status literals I should replace too.